When a menu option's JSON lacks "optiondtmf" or "optiontype", updating options in the options wizard throws and the save fails. The same happens on the new-user, advanced-menu and option-agents screens. Such options should count as non-matching so the update carries on across the other options.

In the options wizard, the loop over jsonarray2 reads each entry's "optiondtmf" and "optiontype" with getString. It trims them and compares them case-insensitively against optiondtmf and optiontype. getString throws JSONException when a key is absent, so one incomplete option aborts the whole loop. Every matching option is meant to be updated, but none of the later ones get reached. NewUser, AdvancedMenu and OptionAgents2 use the same lookup pattern, so I am fixing them together.

optString returns an empty string for a missing key, and the trim and equalsIgnoreCase calls still work on it. An option without those fields therefore just fails to match instead of throwing. I prefer this to wrapping each read in a try/catch or checking has() first, because it keeps the comparison on one line. The catch is that an empty incoming dtmf or type would now match options missing the key. A test should cover a list where an option without "optiondtmf" comes before a valid match and check that the match is still updated.